The fragment still casts every `findViewById` result explicitly to its view type, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and make the build noisy with warnings. The view lookups should read cleanly with no behaviour change, matching the cleanup going on elsewhere in the app.

In `onCreateView` the fragment inflates `fragment_tutor_thanks_message` and then casts the results of `v.findViewById(R.id.swipeLayout)` and `v.findViewById(R.id.recycler_thanks)` to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing and are probably flagged as redundant. I'm dropping them and keeping the assignments to `swipeRefreshLayout` and `listView`. I'm not adding local `var`s or an explicit type argument, because plain inference from the field type is the simplest form.

This relies on the compile SDK being new enough for the generic signature. That is worth confirming in the build config, though the same cleanup in the toast, activity and view-holder classes suggests it is. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So there is no real test beyond checking that the project compiles and the list screen still inflates.